The receipts tests press the download button straight through its click handler. They would still pass if a user could not actually press the button because it is hidden, disabled or pushed off screen. The tests should press it the way a finger would.

Both receipts tests currently go through click(receipts, R.id.documents_receipts_download_btn). As I read it, that looks up the view and fires its click, so it never asks whether the button is laid out, visible or enabled. Other suites are moving from the same helper, and from performClick, to tap on a found view, so this file should follow. My understanding is that tap delivers a touch to the view's on-screen position. That is probably why it is given the view itself and not a parent plus an id. Whether a hidden, disabled or zero-size view makes tap fail or simply not register still needs a look.

In the selection test, the download button must still be reachable after the next-year click and the two month picks. The opened PDF must still contain both "Quittance Q-2025-02" and "Quittance Q-2026-01". The no-month test matters more. It pins down that the button stays tappable with no month chosen. Pressing it must show the toast "Vous devez sélectionner au moins un mois", and no request ending in /DownloadReceipts may be sent. If the button were disabled in that state, a real tap would never reach the handler and the toast assertion would catch it.